In GiftsInteractorFactory, the field and constructor parameter are called repositoryProvider. The static create method names the same provider aggregatorCasinoDataStoreProvider. Readers see two names for one dependency, which makes the factory harder to follow and to compare with its sibling factories. The provider should have one consistent name throughout, and behavior should not change.

GiftsInteractorFactory holds a Provider<FavoriteGamesCache> in a public final field named repositoryProvider. The constructor takes a parameter of that name, and get() calls newInstance on repositoryProvider.get(). The static create(...) method already takes aggregatorCasinoDataStoreProvider. So one dependency goes by two names, and the class comment talks about "repositoryProvider". The fix is a pure rename. I will align the field, constructor parameter, get() body and comment with the name create uses. Renaming create's parameter the other way would also remove the mismatch. I keep create's name because it looks like the intended one, and GiftsScenarioFactory gets the same rename so the two stay parallel.

The field is public, so any code that reads repositoryProvider directly will stop compiling. That still needs a search across the project. Each get() should still resolve the provider and return a new scenario, with behavior unchanged. A simple test can pin this down. It builds the factory through create with a stub provider, calls get() twice, and checks that the provider is queried each time and that two distinct SelectChipTypeScenario instances come back.